Several fragments, bottom sheets and dialogs collect view-model flows in coroutines tied to the fragment's own lifecycle. This lifecycle outlives the view, so after the view is destroyed or recreated, old collectors can keep running and write to stale or missing bindings. Collection should follow the view's lifecycle instead, starting and stopping with it.

In MeasurementUnitFragment and the others, each flow is collected inside lifecycleScope.launch with flowWithLifecycle(lifecycle), and both refer to the fragment itself. The collectors update binding: the checked state of metricOption, saveButton.isEnabled, and snackbars from saveResult. When the fragment goes to the back stack its view is destroyed but the fragment stays, so the coroutine is not cancelled. When the view is created again, a second set of collectors is probably launched next to the first. The leftover ones can touch a binding that no longer matches the current view, and one-shot events such as saveResult could be handled twice. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle together. Pairing the view scope with the fragment lifecycle, or the reverse, would still leave a mismatch. I could have moved everything to repeatOnLifecycle, but keeping flowWithLifecycle keeps the change mechanical across all files.

These calls must run only after the view exists, so I need to check that each observe method is called from onViewCreated or later. That matters most for PromoCodeFragment's public observeState and for the dialog and bottom sheets. The comment in CreateNoteFragment that says "fragment's lifecycle" should say the view's lifecycle. A test should navigate away and back, then check that each emission updates the view once and that a save result shows only one snackbar.